When I delete a saved reply phrase whose text also appears inside another phrase, the other phrase gets damaged. For example, with both "转财务处" and "转财务处审核" saved, deleting "转财务处" mangles the rest of the list instead of leaving "转财务处审核" intact. Deleting a phrase should remove exactly that entry and nothing else.

TagDeleteConfirmListener.onClick currently rebuilds the stored "tagStr" with plain text substitution on the "@~"-joined string. It calls replace with "@~" + selectedTag, or with selectedTag + "@~", or with the bare tag. replace acts on every match, and the "@~转财务处" pattern also matches the start of "@~转财务处审核". So the result is "同意@~已审核@~拟同意,请领导审示审核", which leaves "审核" stuck to the previous phrase. The indexOf(selectedTag) > 0 check that decides between the branches is just as unreliable when the tag is a substring of an earlier phrase. Patching the string logic further would still mean matching text instead of whole entries.

The cleaner fix is to work on the activity's tagArr. I remove selectedTag as one element and join what remains with "@~" using TextUtils.join. One edge case is deleting the last phrase, which gives an empty string. getReply probably treats that as "nothing saved" and brings the defaults back, so I store "#" instead, using StringUtils.isEmpty for the check. The new test should add both phrases, long-click the fourth item and confirm. It should then check both the saved "tagStr" and the numbered list on screen, which must end with "4.转财务处审核".